The Manga model carries id, source, favorite and thumbnail URL, but nothing that builds or renders it uses more than the title. Every call site, including the library tab and the screen tests, has to supply fields that do nothing. Reduce Manga to its title so construction stays simple.

Right now LibraryTab.Content calls queries.getFavorites with a 24-parameter mapper. It picks out id, source, title, thumbnailUrl and favorite, builds a five-field Manga from them, and then decides from favorites.isEmpty() whether to show LibraryPagerEmptyScreen. The library tab only needs a list of favorites. The other fields add nothing, and they make every caller deal with types such as a nullable thumbnail URL. Once Manga keeps only title, the mapper in this file can ignore every column except the eighth, which is title, and return Manga(title). The lambda still has to accept all 24 positions because the generated query signature fixes its arity, so I keep the underscores in place instead of adding a separate query.

Some other places have to follow. Tests that build Manga(2, 1, "Title", true, null) or Manga(1, 0, "Berserk", true, null) move to the single-argument form. Source and Tracker constructors in those tests shrink in the same way, so their models probably need matching edits. Any remaining reader of manga.id, manga.favorite or manga.thumbnailUrl elsewhere still needs a look before this compiles. Tests should check two things. The library tab should still show the empty screen when there are no favorites. Screens that render a Manga should still show its title.